The HooleyMain test for a tapped "eventannouncement" notification starts Splash with the notification's extras, waits out the splash delay and checks the next screen, all by hand. The shared launch helper does the same steps but cannot carry extras, so this one test repeats them. I want the shared launcher to accept the extras a tapped notification brings, so this test can start the app through it. The launch-and-wait logic then lives in one place, and later notification tests can reuse it.

Right now the notification test builds the launcher intent for the package and adds "tag" = "eventannouncement" and "eventId" = "5". It starts Splash with Robolectric, idles the main looper for 2100 ms and asserts that the next started activity is HooleyMain. AsUser.launch already does the Splash start, the 2100 ms idle and the class-name assertion, but it always passes the bare launcher intent. That gap is the only reason the test carries its own copy, along with the imports for Looper, Splash and Duration.

The smallest fix is to give launch an optional vararg of String pairs and put each one on the launcher intent before building Splash. Existing callers that pass no extras keep working unchanged. I'm using String pairs only, not a Bundle or an Intent parameter, because the notification extras here are strings and pairs keep call sites short. The test then calls AsUser.launch with the two pairs and keeps its assertions that IS_LOGIN is true and user_auth_id is non-empty. After that, Looper, Duration and Splash are probably unused in this file, so their imports go.

While touching AsUser, the preferences helper that CustomGuestListTest and ViewGuestsTest each define privately moves there too, and both tests call it. The notification test should still pin down that a tapped announcement with an eventId lands on HooleyMain with the login state intact. Launch's class-name assertion covers that, so I need to keep it inside launch.